ChatVM repeats the same small success handler in almost every method. Data calls unwrap the response with a null check and pass it on. Unit calls ignore the response and invoke success. The endpoint access is also inconsistent: some methods call the API service directly, while others go through the shared per-endpoint request helpers. I want each method to use named, reusable success handling and the shared request helpers where they exist. Behaviour must stay exactly the same, including null skipping and the quiet and showLoading flags. The class should become easier to read and change.

Today every method in ChatVM passes two lambdas to request. The first performs the network call. The second handles success, in one of two fixed shapes. Methods that return data use `it?.let { resp -> success.invoke(resp) }`, so a null body is dropped silently. Methods with a `() -> Unit` success call `success.invoke()` and ignore the response. The shape is identical across more than twenty methods. Only the type differs, so the class is mostly boilerplate, and any change to success handling has to be made in many places.

I plan to replace each inline success lambda with a per-endpoint callback object built from the caller's `success`, such as a callback for follow, for isInBlackList, or for upload. Before relying on those types I still need to check that they already exist in the project. Each one has to fit request's success parameter, which is probably a function type taking the nullable response. A class that implements that function type would slot straight in. I need to confirm the generic types line up per endpoint, for example that the two time-list callbacks both take TimeResp.

For the same reason, I will route more of the request blocks through the existing top-level request functions. That covers unFollow, reportType, talkTimeList, roomTimeList, userInfo and upload, matching the methods that already use helpers like roomInfoRequest or reportRequest. Those helpers also need checking, to confirm they take the same arguments and build the same hashMapOf body that the direct calls send. For unFollow that body holds `ry_token` and `to_ry_token`. I am leaving follow, isFollow, giftList, blackList and chatRoomBanner on getApiService() for now. Their handlers still switch to callbacks. I am not touching isCanCreateRoom, balance or chatRoomList.

The alternative the code suggests is a pair of generic helpers, one that unwraps non-null data and one that ignores it. That would remove the duplication with less code. Named per-endpoint callbacks, though, give each endpoint a place to grow its own handling later and make stack traces clearer. I will go with the named ones, as long as their bodies stay as thin as the lambdas they replace.

The edge cases are mostly about keeping behaviour exactly as it is. Data callbacks must still skip `success` when the response is null rather than passing null or throwing. Unit callbacks must still call `success` unconditionally on the success path, as the current lambdas do. The trailing arguments have to stay on every call: `quiet = true` on isInBlackList, the time lists, roomInfo, userInfo, giftList, onlineStatus, chatRoomBanner and editChatRoomInfo, and `showLoading = false` on upload. The comments about those two flags stay attached, and editChatRoomInfo keeps its fully qualified call so it does not resolve to the ViewModel method of the same name.

For tests, I would drive a few representative methods through request with a faked API layer. A non-null response should invoke `success` exactly once with that same object. A null response should never invoke it for data methods. Unit methods should invoke it once. I would also check that the routed helpers, unFollow especially, send the same parameters as before. Upload should still be issued without the loading indicator, and the quiet methods should still suppress their usual feedback, whatever that is in BaseVM.